The paste editor's tests check what the canvas shows, but not where it sits. A wide picture placed on the canvas is not checked to be centred vertically in the view. The remove-watermark button is not checked to sit just above the watermark stamp either. Only its visibility and rough position are checked today. Either of these can drift without any test catching it. We want the tests to fail when the picture or the button is misplaced.

PasteTest already loads a wide blue/red picture into the paste editor. It checks which option bar items are shown and samples the colours of bgBitmap and foregroundBitmap. It looks only at the width of containerCanvasRectF, the rectangle the picture occupies in the view. I want to pin its vertical centre to half the view's height. That rectangle is probably computed after layout, so I first wait until it is not empty. Otherwise the assertion could run against a zero rect. I allow a 1-pixel tolerance for float rounding.

For the watermark, the test already waits until ivRemoveWatermark is shown and its bottom is below the canvas's mid-height. That only proves it is roughly in the lower half. The button should sit right over the stamp, so I'll compare its bottom with the stamp top. That is the canvas top plus waterMarkRectF.top, minus the dp_5 dimension read from resources so density does not matter. I use a 2-pixel tolerance because the view's bottom is an int and the rect is float. Reading the gap from resources, not hard-coding pixels, keeps the test tied to the layout's own spacing. These are test-only checks. If they fail, the positioning code in the canvas or activity still needs a look.